Two problems on the main screen. After a refresh that returns categories, the "no item" placeholder stays on screen if an earlier load came back empty. Separately, the interstitial is thrown away and reloaded even when a ready ad already exists and MoPub is initialized, so the loaded ad is wasted. The placeholder should show only for an empty list, and a ready ad should be kept.

When the category list comes back empty, the loading code makes lyt_no_item visible and loads the "not found" image through Glide. Nothing ever hides it again. So a later non-empty load leaves the placeholder sitting over or beside the list. The fix is to hide lyt_no_item in the non-empty branch, before swipeRefreshLayout stops refreshing. I don't need to touch the Glide image, since the whole layout is gone. Setting GONE on every non-empty load is cheap and covers the first load as well.

In loadMoPubInterstitial, the early return requires !MoPub.isSdkInitialized(). That is backwards. It keeps the existing ad only when the SDK is not ready, and it replaces a perfectly ready ad whenever the SDK is initialized. Its doc comment describes the same inverted condition, so I'll correct both. After the fix, the method returns early when moPubInterstitial is non-null, ready, and the SDK is initialized. Otherwise it builds a new interstitial from the "fanInterstital" pref and starts loading it. Because moPubInterstitial is static, tests can reset it. A test should set it to null, click a category row, and check that DetailsCat is started exactly once with no second activity queued. It's also worth pinning that the placeholder goes away after a non-empty reload.